In the seller's ship-order screen, the local variable holding the selected courier's express id is named `index`. That name suggests a position in the spinner list, not the company's id. This invites someone to "fix" it to a list position and send the wrong value. The name should say what the value is, with no change in behaviour.

When the seller submits a shipment, the code takes the company from `expressCompanies` at the spinner's selected position. It reads `getExpressId()` into an int called `index`. It then passes `index + ""` to `ApiRequests.sellOrderSendOut` next to the company name and tracking number. The value is the company's express id, not the spinner position. The name `index` hides that, because the selected position is used just above. The nearby comment that the "其他" entry still sends its express id makes the mismatch more confusing.

I'm renaming the variable to `expressId` in both places: its declaration and the argument built for the request. Nothing else uses it, and the value, the string conversion and the call stay the same, so behaviour does not change. Because only the name changes, no test is needed. A quick check that the request still carries the id of the selected company, including the "其他" entry, is enough.